The file-copy task for WeChat files implements the project's own callback interface, app.rx.ListenerCallback with app.rx.Emitter. Most of the other async sources now run on RxJava's Observable pipeline. The copy task should plug straight into Observable.create as a standard RxJava source, so progress emission works the same way as in the rest of the codebase.

CopyFilesOnSubscribe implements ListenerCallback<Integer>, and its subscribe method receives an app.rx.Emitter<Integer>. It walks the files list, copies each file, and emits progress as integers. The class comment already calls it an ObservableOnSubscribe, but the type does not match. The sibling sources in app.presenter.wechat (scan, delete files, delete audio, delete child items) are moving to io.reactivex.ObservableOnSubscribe in the same sweep. The ones in other packages, such as FileCopier and DirectoryScanTask, are moving there too, so this class would otherwise be the odd one out.

The lightest fix is to swap the interface and the emitter type and keep the copy loop untouched. I'd rather do that than wrap the old callback in an adapter. The emitter calls the body already uses probably exist on ObservableEmitter, but I still need to check that every method it calls does. Call sites that build this class, probably in WechatFilePresenter, need checking to confirm they pass it to Observable.create. A test should confirm progress values arrive in order and that onComplete fires after the last file.